The list adapter can hold only one view above its items, so setting a second one silently replaces the first. The event ranking screen needs both a top section and a section header above the ranked users, and today one of them is lost. I want the adapter to support an optional top view that sits above an optional header, with items and footer following as before. Both views should span the full row on grid layouts, and item click and bind positions must stay correct. Screens that use only a header must keep working as they do now.

Right now the adapter keeps one `header` slot and one `footer` slot. `getItemViewType` returns 0 for position 0 when a header exists. It returns 2 when the position minus the header offset equals `items.size()` and a footer exists, and 1 for everything else. `getDataPosition` and `getItemCount` both hard-code a header offset of 0 or 1. `setHeader` overwrites the field and notifies position 0. In the rank list screen, `setHeader` is called once with the top block and again with the rank list header, so whichever call runs last wins. The cause is simply that the layout model has room for one leading view.

I'll add a second leading slot, `topView`, ordered before the header. To keep the offset arithmetic in one place, I'll add a `headCount()` helper that counts the non-null top view and header. `getDataPosition` and `getItemCount` will use it instead of the inline header check. The top view gets a new view type, 3. The header keeps type 0, and items and footer keep 1 and 2, so anything keyed on the existing codes keeps its meaning. The header now sits at `headCount() - 1`: position 1 when a top view exists, otherwise 0. The footer test becomes `position - headCount() == items.size()`. `onCreateViewHolder` wraps the top view in a `HeaderFooterViewHolder` the same way it wraps header and footer. `onBindViewHolder` should bind only when the type is exactly 1. The old "not 0 and not 2" test would have sent the top view into `bindItem`.

I considered a general list of leading views. Every caller needs at most two, though, and fixed slots keep `getItemViewType` a short chain of checks, so I'll stay with two named slots. For naming, I'll add `addHeader`, which delegates to `setHeader`, and `addTopView`. Inserting a top view shifts every position by one, so `addTopView` calls `notifyDataSetChanged` rather than a single-item notification.

For span handling, the staggered-grid branch in `onViewAttachedToWindow` currently marks position 0 full-span, whether that is the header or, without one, the first item. I'll make it full-span for positions below `Math.max(1, headCount())`. That covers both leading views and still marks position 0 when neither exists, so the no-header behaviour does not change. The grid `SpanSizeLookup` gives full width only to type 0, so it has to treat type 3 the same way or the top view would take one column.

The call sites need updating as well. The rank list screen should put its top block in the top view and its list header in the header. The event detail screen's cover block is conceptually a top view. The event list and search screens only need a header and switch to `addHeader`. Other callers of `setHeader` probably still work unchanged, but I should check them. Edge cases include an empty list, where the footer lands at `headCount()`; a top view with no header, where items start at 1; and a header with no top view, which must look exactly like today.

Tests should pin the type sequence for a top view, a header, three items and a footer: 3, 0, 1, 1, 1, 2, with `getItemCount` of 6. They should check that the first item's data position is 0 in every combination of top view and header. Span sizes should be full for types 0 and 3 and 1 for items and footer. Finally, binding must never reach `bindItem` for the top view.